When a single-selection item is picked, the selector's value should show the chosen title, and the stored selection should update too. Today the callback writes into the view's internal binding and data fields directly, which ties the callback to private layout details.

The selection branch of CallbackAdapter's callback casts the target to SelectorView. It reaches into selectorView.binding.title to get the TextView and sets selectorView.data.selected to the picked item. Then it calls getOnSelectItem(). The text comes from resId when one is present, and otherwise from String.valueOf(selected). That logic is fine. The trouble is that the callback depends on SelectorView's binding layout and on its data class's field names. The label the view actually uses for the value is tvTuningTypeValue, not title. So the callback probably writes the title into the wrong view. It also breaks whenever the binding changes.

I'd rather have SelectorView expose small accessors, one for the value label and one for its SelectorData, than keep poking at binding. Then the callback calls those, writes the title through the label accessor, and assigns selectedItem on the returned data. That field name needs a check against SelectorData. The resId-versus-string branch and the onSelectItem invocation stay as they are. A test should check that after a selection, the value label shows the resource or string title, the data holds the item, and onSelectItem receives it.